The app is gaining screens for optimizing the Wi-Fi signal, showing the signal result, and running a security check, plus a reusable layout that shows signal test results. Right now the central data-binding lookup does not know these layouts, so asking it for a binding on one of them yields nothing and the screens cannot bind their views. These four layouts need to resolve to their generated bindings the same way the existing ping, whois and wake-on-LAN layouts do.

DataBinderMapper switches on a layout resource id and returns the matching generated binding's bind(view, component) result. It already covers ping, whois, wake-on-LAN, settings, help and the other current screens, and for any id it does not list it falls to the default branch and returns null. The new layouts (activity_optimize_signal, activity_signal_result, activity_security_check and test_result_signal_result_layout) are missing from that switch. Any lookup through the mapper for them therefore gets null, and the caller probably fails later with a null binding.

The fix follows the pattern already in place. I import ActivityOptimizeSignalBinding, ActivitySignalResultBinding, ActivitySecurityCheckBinding and TestResultSignalResultLayoutBinding, then add a case for each R.layout id that calls the class's bind with the same view and component. Keeping to the same switch avoids a second lookup path. The default branch still returns null for unknown ids, and the order of cases does not matter.

Some things still need a check. The layout files must exist with a data-binding root so the generated classes are there. Any other mapper methods, such as one keyed on an array of views or a tag-to-id lookup, may also need entries. The activities must inflate through this mapper.

A test should pin down that each of the four ids returns a non-null binding of the right type, and that an unrelated id still returns null.